The fragment's view-model lookup pokes directly into the store's internal map. It re-implements by hand the reuse, requery, keyed or plain creation, and clearing of a replaced entry. That duplicates the library and depends on a private field. It should go through the public lifecycle API and behave the same way.

Right now the accessor builds the default key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name) and then reads viewModelStore.mMap itself. If the entry is an instance of modelClass, it calls onRequery on an OnRequeryFactory. Otherwise it creates a CacheViewModel through KeyedFactory.create(key, …) or factory.create, puts it into the map, and calls onCleared on whatever it displaced. That is essentially what ViewModelProvider.get(key, modelClass) does. Reaching into mMap and calling onCleared directly couples us to internals that ViewModelProvider already hides.

I'll replace the whole block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass) and keep the same key, so other callers asking the provider still find this instance. One small difference to check: creation now receives modelClass rather than the literal CacheViewModel.class. This probably doesn't matter if they are the same class. The sibling fragments that copied this pattern (CoolDownFragment, AdListCallback) get the same treatment. A test should pin down three things: a second call returns the same instance, a differently typed entry under the key is replaced and cleared, and a keyed factory receives the key.